The handover history screen and the registrations (BaoBei) list never show the "no data" placeholder. When a month has no handovers or there are no registrations, users see a blank area and cannot tell an empty result from one that is still loading or has failed. The placeholder should appear whenever these lists are empty.

Both activities inflate R.layout.empty_lay with a null parent and pass it to listView.setEmptyView. That call only switches the visibility of the list and the given view. It never attaches the view, so the placeholder sits outside the window and isShown stays false. The existing history test misses this because it only checks that getEmptyView is non-null. I could put the empty view in the layout XML. Adding the inflated view to the pull-to-refresh container (pullListView, refreshListView) keeps the fix next to the code that already creates it.

In JiaoBanHistoryActivity, the empty view is installed again on every empty first page. So before adding the new one, I remove whatever listView.getEmptyView() returns. Otherwise the placeholders pile up. On the first load that returns null, which is probably harmless for removeView, but I still want to check it. In the tests, I assert isShown in the history test. I also add a case where "qiantai" gets an empty registrations array and the BaoBei list's empty view becomes visible.